The usage-counting code in PokeStore uses bare numbers. It checks for event type 26 (device shutdown) and hands UsageMath.intervals the codes 1, 2 and 3, with only a comment to explain them. If UsageMath's own codes ever change, this caller falls silently out of step. The block also spells out fully qualified list types and keeps a throwaway local for the counted seconds. I want this section to read clearly and stay tied to the codes UsageMath actually expects. Counting results must not change.

Right now the loop over UsageEvents adds code 3 for any event with type 26, whatever its package. For events of the game's package it adds 1 for MOVE_TO_FOREGROUND and 2 for MOVE_TO_BACKGROUND and drops every other type. A comment is the only thing linking 1, 2 and 3 to foreground, background and shutdown. That comment duplicates a contract that lives in UsageMath, so the two can drift apart. The literal 26 is likewise only explained by a comment, even though the platform names it UsageEvents.Event.DEVICE_SHUTDOWN.

I want the caller to use UsageMath's named codes: EV_START for foreground, EV_END for background and EV_CUT for shutdown. The compiler then holds the two sides together and the long comment can go. I need to confirm that these constants exist in UsageMath and that their values match what intervals already treats as 1, 2 and 3. The contract is defined there, so I rely on those names rather than adding new constants in PokeStore. For the shutdown check I use the framework constant. That only works if the compile SDK exposes DEVICE_SHUTDOWN, which I should check. The runtime value is unchanged, so behaviour on older devices stays the same. The fully qualified java.util names become plain List and ArrayList, so the file's imports need checking. The temporary raw goes away, and the countedSeconds result is assigned straight to out.counted.

None of this should change behaviour. The order of arguments to subtract and countedSeconds stays the same, and so do the filtering rules and the exception handling. A test should feed intervals a fixed event sequence: foreground, background, a shutdown from another package, and an event still open at the end. It should then pin down the counted seconds and the foreground flag, so that any mismatch between the constants and the old codes shows up.